UtilMethods.dpToPx sizes views with the system's display density instead of the app's own display metrics, so on devices where those differ, the sizes it gives can disagree with the rest of the app. It should use the same dp conversion as everything else.

Today dpToPx multiplies dp by the density from Resources.getSystem() and rounds it. That density belongs to the system as a whole, not to the app's context. When the app's configuration or display metrics differ, this helper's pixel sizes drift from those the app's other code computes. The package io.nn.neun probably already holds a DpConverter with a dpToPx(Context, int). I want to delegate to it, passing MyApplication.getContext(), so there is one conversion rule. I prefer that to passing a Context into every caller of UtilMethods.dpToPx, which would mean touching all of them.

Some points still need a look. MyApplication.getContext() has to be non-null wherever dpToPx runs, including early static use. DpConverter's rounding may not match Math.round, which could shift sizes by a pixel. While I'm in the file, I'll delete the stray doc comment about dp in pixels that sits above formatDuration and describes nothing. A test should set a known density, for example through a Robolectric qualifier, and check that dpToPx agrees with the app context's density.